The mid-term bill fragment calls Fragment, RxJava, ButterKnife and FragmentTransaction members by short, unclear names (k0, B0, m0, C(), z(), U(), w, .o/.j/.b, g.m.b.a and so on). These do not match the AndroidX and RxJava APIs that neighbouring fragments now use. The class probably does not build, and its lifecycle hooks would not be called. It should use the real framework and library names so the bill loads, the purchase broadcast refreshes it, and the pay, share and details buttons behave as they do today.

Right now the fragment overrides methods named k0, B0, l0, m0, t0, x0, z0 and A0. It reaches for its context and activity through C(), z() and K0(), and gets strings through U(). It reads the parent fragment from a field called w. The request is built with .o(Schedulers.b).j(...).b(subscriber), and transactions use b, h, i, d and e. The view's lifecycle intent is clear from the bodies. k0 inflates and binds the layout, B0 registers the "updater_after_purchase" receiver and loads the bill, and m0 unbinds, disposes the subscription and unregisters the receiver. The names just do not line up with androidx.fragment.app.Fragment, io.reactivex or ButterKnife's Unbinder.

The sibling fragments I am touching alongside this one already import CompositeDisposable, DisposableSingleObserver, Schedulers, AndroidSchedulers, FragmentManager and FragmentTransaction under their real packages. They override onCreateView and onViewCreated. So the fix here is a straight mapping onto those same APIs. k0 becomes onCreateView and B0 becomes onViewCreated. l0, m0, t0, x0, z0 and A0 become onDestroy, onDestroyView, onPause, onResume, onStart and onStop. C() becomes getContext(), z() becomes getActivity(), K0() becomes requireContext(), and U() becomes getString(). The field w becomes getParentFragment(). The observer's b(Throwable) becomes onError. The chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(subscriber), and disposables.c becomes add. On transactions, b, h, i, d and e become add, replace, setCustomAnimations, addToBackStack and commit. unbinder.a() becomes unbind(), and P0 becomes setArguments.

For the payment-method screen, the code constructs g.m.b.a directly from the manager. I will call getSupportFragmentManager().beginTransaction() instead of keeping a concrete transaction class. That matches how the other two navigations already go through CommonUtils.animatedTransaction. A couple of calls go to our own classes. The caption button calls onBillsCaptionClicked on FinalMidTermContainerFragment, and the full-page navigations call prepareFullPageContainer on MainActivity. I will switch these to showMoreInfoSheet and showFullPageLayout. I still need to confirm those are the current method names on those classes, because I am inferring them from the renames elsewhere.

Behaviour should not move. The bills-codes path still adds its fragment, and the more-details and payment paths still replace. The payment path still refuses while status is "CLOSED" or while billId or paymentId is empty. The button text still switches between pay, pre_pay2 and paid. Both lists keep their non-scrolling layout managers. The cast of getParentFragment() to FinalMidTermContainerFragment still throws if the parent is a different type, and a null parent still skips the call.

Some comments still refer to m0 and w. I will leave them unless I tidy the wording, since they do not affect the build. One thing to check is that getContext() in onDestroyView is non-null at that point. The fragment is still attached there, so it should be fine.

For tests, I would drive the fragment through a fragment scenario. I would check that onViewCreated registers the receiver and triggers a load. Sending the broadcast should reload the bill. After onDestroyView, the receiver should be unregistered and the subscription disposed, so a late result does not touch unbound views. I would stub getBillItems to pin the button states for "N", "I" with a zero value, and other statuses. A click before any load should show the unsuccessful-status snackbar and not navigate.